The collage screen's code, and several other activities, are full of redundant casts that the compiler and lint flag as warnings. Examples are view lookups cast to the type the field already has, a `Drawable` cast on a value that is already a `Drawable`, and a `toString()` call on a value that is already a `String`. The noise hides real warnings and makes the setup code harder to read. I want these redundancies gone across the activities. The screen should behave exactly as it does now: the same views are wired up, the background changes the same way, and the toast and media-scan broadcast are unchanged.

In its setup code, `CollageActivity` looks up `changebg`, `image_collage`, `screen_view` and `galery_img` through `findViewById` with explicit casts to `FrameLayout`, `RelativeLayout` and `Gallery`. The toast helper casts the inflate root to `ViewGroup` and the text view to `TextView`. The gallery item handler casts `getResources().getDrawable(...)` to `Drawable`, although it already returns one. The scan branch calls `toString()` on `imageuri.getPath()`, which is already a `String`.

Since `findViewById` became generic, the target type is inferred from the assignment or the parameter, so every one of these casts is dead weight. That includes the `ViewGroup` argument to `inflater.inflate`. This probably relies on the project compiling against an SDK level with the generic signature, and I'd confirm that before touching anything. The other activities already carry the same pattern, including `SecondActivity`, `AppLaunch` and `ImageRemake`, so I'm making the same sweep there rather than leaving the style split across files.

I'm not adding typed helpers or view binding, because that would be a far larger change for no behavioural gain. I'm also not touching deprecated calls like `setBackgroundDrawable` or `getDrawable(int)`; that is a separate concern.

On edge cases: a view whose real type doesn't match still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast implicitly, so nothing gets looser. If `getPath()` returns null, dropping `toString()` probably just moves the null-pointer failure into the `File` constructor, so the outcome is the same.

There is no logic to test. What needs pinning down is that the project builds cleanly against its configured SDK. A manual or instrumented pass should also confirm that the collage screen inflates, the background gallery swaps drawables, and the toast shows "Double Tap For PhotoEffects".